The preference-update code reads and writes stored preferences through a scope type and methods with unclear one-letter names, so it is hard to tell what is a read and what is a write. I want the same behaviour expressed through a preferences snapshot with plain get and set operations, so the entries-map merge and the trimmed text saves are readable and easy to check.

Right now `invokeSuspend` casts `scope` to `we0` and calls `c`, `e` and `d` on it. The first branch reads the serialized map under `ResultHelper.entriesKey` with `c`. It parses it with `PayloadParser.parseStringMap` and copies it into a `LinkedHashMap`, so a repeated key keeps its place and a new key goes last. It puts `key`/`value` into the map and writes the JSON back with `e`. The other branch trims `key`, `value` and `extra` and writes each with `d` under `Keys.primaryTextKey`, `secondaryTextKey` and `tertiaryTextKey`. Nothing there tells a reader that `c` reads or that `e` and `d` write.

I'll cast to the named snapshot type and use `get` for the read and `set` for every write. I'm not adding a wrapper around the old names. One thing needs care: `e` and `d` are two separate methods, and both now map to `set`. I need to confirm that `set` resolves to the same storage behaviour for both the JSON string and the trimmed strings, and that the snapshot type really provides these operations. I'll also check other callers of the old names. Tests should pin down that the merge keeps existing key order, replaces a repeated key in place and appends a new one, for example {a=1} plus b=2 giving {a=1, b=2}. They should also show that all three text values are stored trimmed, and that a failed `result` still throws before anything is written.